The decimal-limited text input in the common input fragment misbehaves. With decimal places set but no maximum length, the field accepts no text at all. The decimal filter also blocks typing in front of the dot once the fraction is full. It can still let through too many decimals when text is pasted or replaced. And text ending in a bare dot confuses it. Input should follow the configured number of decimals exactly, without blocking valid edits.

Today, when decimalPlaces is non-zero, the fragment always adds a LengthFilter(maxLength) next to decimalFilter, even when maxLength is 0. That caps the field at zero characters, so nothing can be typed. I keep the LengthFilter only when maxLength != 0 and otherwise set decimalFilter alone. The filter itself has three faults. It splits dest on "\\." without a limit, so "12." drops its trailing empty piece and splitArray.length is 1, and the check is skipped. It applies the check wherever the cursor is, so typing in the integer part of "12.34" is refused. It also assumes every insertion adds one character and nothing is replaced, by computing dotValue.length() + 1 - decimalPlaces. A pasted "567" after a full fraction is then cut to the wrong length, and `end - diff` can fall below start. That is a bad subSequence range.

I pass -1 to split so trailing empty strings are kept. I only check when dstart is after dValue.indexOf('.'). I compute the resulting fraction length as the current length, minus the replaced span (dend - dstart), plus the inserted span (end - start). I clamp the end index with Math.max(start, ...). I am keeping the existing rule of refusing the extra characters rather than rounding. Tests should cover: maxLength 0 with decimals set; typing before the dot in a full fraction; pasting several digits; replacing a selected decimal digit; and a field holding "12.".